Our SharedPreferences helper, SPUtils, accepts Long values in put and get alongside String, Integer, Boolean and Float. We want to drop Long from the types it handles natively, so it supports only String, Integer, Boolean and Float, and its documentation should say so.

Right now put checks the runtime type and has a dedicated Long branch calling putLong, while get has a matching branch that reads with getLong when the default is a Long. Anything else in put falls through to putString with toString(), and get returns defaultObject when no branch matches. Dropping Long means deleting both branches and updating the javadoc on put. I'm not adding a replacement path. A Long passed to put then lands in the generic toString() fallback and is stored as a string, which is the behaviour the comment already describes for unlisted types.

The consequence needs care. After this, get with a Long default matches no branch and simply returns the default without reading anything. Any caller that stores or reads Long values through this helper will silently stop round-tripping, so I still need to check every call site. Those callers probably need to move to a string representation and parse it themselves. Existing keys written earlier with putLong also need thought, since reading them back as a string would fail.

Tests should cover three things. A Long passed to put ends up stored as its string form. get with a Long default returns that default. The String, Integer, Boolean and Float paths still round-trip unchanged.